The URL and name-to-platform detection code calls string helpers that have cryptic names like ya.j_2.v, ya.j_2.G and ya.q_2.m. Even its own comments have to cite those names. A reader cannot tell, without digging, whether a check is "contains", "blank" or "equals ignoring case", so reviewing or extending platform detection is error-prone. I want these checks expressed with the standard Kotlin string functions, and the comments rewritten to match, so the intent is obvious at a glance. Which platform each URL or name maps to must not change.

Right now detectPlatform lowercases the URL with Locale.ROOT. It then runs it through a chain of ya.j_2.v calls, each taking a domain fragment and false. The first fragment that matches decides the platform: Douyin, Kuaishou, Bilibili, Xiaohongshu, YouTube, TikTok, Weibo, and OTHER otherwise. platformFromName lowercases the name and drops it to null when ya.j_2.G holds. It then checks a series of known names. As a last resort it walks DownloadPlatform.ENTRIES and takes the first entry for which ya.q_2.m(name(), platform2, true) holds. The doc comment and the inline comments describe the behaviour only through those opaque names, which tells a reader nothing.

The problem is purely one of legibility. From how each call is used I am confident of the meanings. The v calls are substring containment with ignoreCase off. G is a blank test. q_2.m is string equality with ignoreCase on. Those map directly onto StringsKt.contains, StringsKt.isBlank and StringsKt.equals, which every Kotlin/Java reader recognises. Before switching, I still want to confirm each mapping against what the helpers actually do, so the platform results stay exactly as they are.

I could wrap the helpers in local private methods with readable names. That would add a layer of indirection for no gain, because kotlin.text.StringsKt already exposes exactly these operations and the same argument shapes: receiver, other string, ignoreCase flag. So I import kotlin.text.StringsKt and call it directly. The arguments stay as they are, so the false and true flags keep their current meaning. I also reword the doc comment and the two inline comments so they name isBlank and equals instead of the old helpers. The odd double negation around the blank check can stay for now. It is equivalent to a plain isBlank test, and this change is about naming, not restructuring.

Edge cases worth keeping in mind follow. contains with ignoreCase false is fine here because the input is already lowercased. An uppercase URL such as one with "YOUTU.BE" therefore still matches. Order still matters: "iesdouyin.com" also contains "douyin.com", and both land on DOUYIN anyway. The Douyin test runs before the others, so a URL containing several domains keeps resolving to the earliest branch. For names, null and whitespace-only strings must still yield null. Because the fallback compares case-insensitively against the enum's name(), a lowercased "youtube" still finds YOUTUBE. A name nothing recognises ends up with whatever the fallback produces when no entry matches, which I leave untouched.

The same helpers are used across the project, so the other call sites should move over at the same time. That way nothing keeps the old names alive. This covers the blank checks and the removePrefix on extensions in ResponseMapper. It also covers the startsWith "content://" checks in the history playback task and the download composables, and the extension logic in HistoryViewModel. In HistoryViewModel the nested call becomes substringAfterLast followed by substringBefore. There I need to pass the current value as the missing-delimiter default so the result is the same. After that the ya imports can go wherever they become unused.

Tests should pin the mapping down. detectPlatform should return the right platform for each listed domain, including mixed-case input, and OTHER for an unrelated host. platformFromName should return null for null, for "" and for whitespace-only input. It should return OTHER for "pipixia", "xigua" and "pipi". It should resolve a name that differs only in case from an enum constant through the fallback.